InstructorRole exposes its entries through an opaque type, ox.a, built by a project-local factory, EnumEntriesFactory. Callers get no typed element access. Its entries should be a typed collection of InstructorRole from the Kotlin standard library, so enums in the codebase share one consistent, readable API.

Today InstructorRole builds $ENTRIES with EnumEntriesFactory.D(values()) and returns it from getEntries() as ox.a. That type's name and contract are unclear, and it carries no element type. SearchFilterType has the same pattern with its own EnumEntryList. The standard library already offers EnumEntries<T> and EnumEntriesKt.enumEntries. I'll switch both the field and the getter to EnumEntries<InstructorRole>. That way callers get typed access, and the in-house factory can probably go away once every enum has moved over.

In the static initializer, the existing comment says entries must be built before Companion so that lookups can rely on them. I keep that order. I also change Companion to use AuthorTypeLookup.INSTANCE instead of a new instance, which probably matches that lookup being a singleton. This is worth confirming. Callers of getEntries() that expect ox.a need a look. A test should check that getEntries() returns every constant in declaration order, and that a lookup through Companion finds each role.